The single-choice picker dialog is used across the channel screens for desire level, expected agent rights and price range. Its class and members carry meaningless names: the class `rx`, the options setter `j`, the listener interface `rx.c`, and the callbacks `a` and `b`. Callers can't tell which callback fires on selection and which on a raw item click. The dialog and its API should have descriptive names so these pickers can be read and maintained safely, with no change in behaviour.

Right now `showDesiredPicker` builds an `rx` with the context, the title "请选择选品渴望度" and an empty string. It calls `show()`, then feeds `distributorDetail.desired_list` through `j`, and registers an anonymous `rx.c`. In that listener, `a(Selectable, int)` casts the selection to `DesiredListBean` and posts the desired id to `editDistributorInfo`, while `b(rx, int)` is empty. Nothing here is broken. The trouble is that the names hide which callback does what, so someone could easily put the save logic into `b`. I'm renaming the class to `SingleChoiceDialog`, `j` to `setOptions`, `c` to `OnItemClickListener`, `a` to `onSelected` and `b` to `onItemClick`. The names follow from how every caller already uses these members.

I'm doing a real rename rather than adding a wrapper or aliases, so there is one name to learn and no second path to keep in sync. Because it's a rename, every user of `rx` has to move at the same time or the build breaks. That includes the desired, five-step and my-channel fragments, plus any other users I still need to search for. Argument order, titles, the call order of `show` then `setOptions`, and the callback bodies all stay as they are. A test should confirm that choosing an item still invokes `onSelected` with the chosen `Selectable` and its position, and that the desired id is still sent.